When a jackpot player invites someone and then backs out of the waiting room, the invited player keeps seeing the invitation popup for a game that will never start. Leaving the waiting room should withdraw the invitation, so the invitee's popup goes away.

In the online jackpot flow, player A opens the jackpot from the mini-games screen, taps the invite button and picks player B. B then gets the invitation popup. If A cancels out of the waiting room, which comes back to A's activity as a cancelled result, nothing tells B. The popup stays up and points to a room A has already left. The fix probably belongs where the waiting-room result is handled: on a cancel, the pending invitation should be cancelled too, and B's client should react by hiding the popup. That is more direct than waiting for the invitation to expire on its own.

I want a test in JackpotOnlineTest that reuses the existing Online helpers. It sets up two players, has A invite B, checks that B's invitation_popup is VISIBLE, then answers A's activity with RESULT_CANCELED and checks that the popup is GONE. This needs a View import.